When a fund's holdings table ends right after an asset row, the last group of assets is dropped from the parsed holding, so those positions never count toward the fund's weighting. The final group should be kept. Fetching a page should also close its reader even when reading fails.

The table-parsing loop adds a group to the holding only when something after it, such as a new group header, flushes it. When the table's last row is an asset, the loop returns `i` with the last group still open and `rowCounter` above zero. That group, and every asset in it, is lost. The fix is to flush it after the loop whenever `rowCounter > 0`. The check keeps an empty group, or one already added, from going in twice. I still need to confirm that `rowCounter` is reset whenever a group is flushed. A test should parse a small table ending on a Schlumberger row and expect one group whose first asset is worth 60000.

Separately, the URL reader is closed only on the success path. If `readLine` throws, the stream leaks. Try-with-resources fixes that and leaves the logging catch in place. The service test should also cover a filing whose header ends it with no table after it: FGLDX should come back as "Gold" with a zero weight, not fail.